The viewer's public API, along with a couple of document and settings classes, carries a set of mutators that nothing in the project should need to call. Outside code can currently change DPI, rotation, display settings, scrolling-preview flags and handlers, step through view history, and change form field border colours or display-setting flags. This surface is hard to keep coherent and invites changes from outside that the viewer does not coordinate. Trim these entry points so that this state can only be read from outside, while existing read access and rendering behaviour stay as they are.

PdfViewer pairs most of its state with a public setter. setDpi ignores values of zero or below, stores the DPI, reapplies the page view, relays out and notifies the change handler. setRotationAngle snaps the angle to a multiple of 90 in the range 0 to 359 and does the same refresh and notification. setPageDisplaySettings swaps the settings object and refreshes. The scrolling-label flags and the three handlers have plain setters. previousView and nextView walk viewHistory through showView. The getters for DPI, rotation, layout, column count, the scrolling flags and the handlers do not depend on any of these setters.

The aim is to shrink the public surface rather than to change behaviour. I want to remove the mutators and keep every getter. The alternative would be to keep them and document them as internal, but that leaves the same uncoordinated entry points in place. Removal is the cleaner choice. Before I delete anything, I need to search the whole project for callers of each method. A failed compile will catch any I miss. PdfViewerPageDisplaySettings loses its four setters for the same reason. PdfProDocument loses setRenderErrorHandler, and PdfFormField loses setBorderColor, which leaves setBackgroundColor in place.

Some knock-on effects still need a look. With getPageDisplaySettings gone, the displaySettings field can only be read through the per-setting getters such as getPageColumnsCustomCount, which is fine. onDpiChange and onRotationChange on the change handler lose the only callers visible in this class. They may now be dead in the handler interface, and I should check whether anything else fires them. showView stays private, but with previousView and nextView gone I have to confirm it still has a caller, or it becomes unused. addCurrentView still reports hasPreviousView and hasNextView to the handler, even though the viewer no longer offers navigation from outside. That leftover should be flagged, not quietly reworked here.

The handler fields also need checking. Once their setters are gone, I have to see how viewerChangeHandler, viewerPageHandler and renderErrorHandler get assigned, probably at construction or through some other path. If nothing assigns them, the null checks simply skip notification, and render errors fall back to being printed. The same applies to renderErrorHandler on PdfProDocument and to borderColor on form fields: they keep whatever value they were initialised with.

For tests, the main point is that the project still compiles with no remaining references to the removed methods. Beyond that, the getters should return the same values as before for a freshly created viewer and settings object, and paging and layout behaviour should be unchanged. If tests relied on setDpi or setRotationAngle, they need to be rewritten to use whatever construction path sets those values, or dropped.